The lead status overview screen is hard to read and maintain. The counting loop calls its running total of leads `totalUser` and its loop variables `iterator`, though they hold lead counts and accounts. View lookups are cluttered with casts that the platform no longer needs. The customize-status screen nearby has the same cast clutter and passes a bare number as its error alert type. I want both screens cleaned up so that names say what the values are, while counts, percentages, totals and alerts behave exactly as they do now.

The status overview method fills a ten-slot `leadNo` array with "0", then loops over `leadCounts`. It skips entries whose status is "New Lead" or empty, parses the rest as codes that are multiples of 10, and maps each code to slot code/10 − 1. It stores that slot's count and adds the count to a running total. Each of the ten rows then shows its count and sets a progress bar to a rounded percentage of that total. The total itself goes into `totalLeads`. The logic is sound, but the names mislead. The total is called `totalUser` even though it sums lead counts, the loop variable is `iterator` even though it is a status-count model, and the computed index is `value`. I will rename them `totalLeadCount`, `statusCount` and `slot`. In `setupUserInfo` the accounts loop also uses `iterator` for an `AccountsModel`, so it becomes `account`.

This is a rename and nothing more. The percentage arithmetic stays as it is. The float cast happens before the division, so 3 of 8 still comes out as 37.5 and rounds to 38. A zero total still produces NaN, which `Math.round` turns into 0. These two cases are what the existing comment documents, and a test should pin them both. Behavior the lines do not guard against also stays as it is. A status code that falls outside the ten slots, or one that is not numeric, still throws. I am not touching that here.

The second part is `initializeUIElements`. Every `findViewById` result is cast explicitly to `TextView` or `ProgressBar`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing, as long as the fields are declared with those types. The casts suggest that they are. I will drop the casts. This depends on a compile SDK where `findViewById` is generic. The project is probably already on one, but the build config still needs a check before I rely on it. The "User" preferences lookup at the end of the method stays unchanged.

I considered a bigger refactor. The ten copies of count, percentage and progress bar beg to be a loop over arrays of views. The ten nearly identical lookups invite the same treatment. I decided against it for now. Mixing a structural change into a pure naming and cast cleanup makes it harder to confirm that nothing moved. A mistake in how indexes map to views would quietly put the wrong count in the wrong row. The repetition can be collapsed separately, once there is a test covering all ten rows.

`StatusEditActivity` gets the same cleanup so the two screens stay consistent. Its ten `EditText` lookups lose their casts. Both error alerts currently pass the literal 1 as the dialog type, and they will pass `SweetAlertDialog.ERROR_TYPE` instead. That constant is probably the same value, which keeps the alert appearance unchanged while saying what the number means. I should confirm that class is imported there.

For verification, a test should feed a known list of status counts into the overview. It should include a "New Lead" entry and an empty status, both of which must be ignored. It should then assert each row's text, each progress value, and the total label, along with the all-zero case. The same assertions should pass before and after the change. Beyond that, the build must compile cleanly without the casts.